The Robolectric main-screen tests cover tabs, listings and search, but two things go unchecked. The search test confirms which article titles come back, but not the result-count label the user sees. And nothing checks where the header and the "More" menu entries lead. The header's live link, the logo button, About, DigiVox, Settings and Favorites could all break without any test failing. I want the search test to assert the count label, and a new test that taps each of these entries and checks that the right screen or section opens.

The existing search test waits until the article titles in `main` match the three expected titles exactly, then stops. The screen also shows a count next to the localized `search_results` string, and nothing looks at it. Since the test already knows there are three results, I can assert that "3 " followed by `main.getString(R.string.search_results)` appears in `texts(main)`. I'll pass `texts(main).toString()` as the failure message so a mismatch prints what was actually on screen. Building the string from the resource instead of a literal keeps the check valid if the wording or locale changes.

The bigger gap is navigation. Some entries start separate activities: live goes to `LiveActivity`, About to `AboutActivity`, DigiVox to `DigiVoxActivity`. Others stay inside `MainActivity`. The logo `sigla_button` should bring the listing back to `DestinationMain.HOME`. Settings probably swaps the nav host to `SettingsFragment`. Favorites should switch the listing to `DestinationMain.FAVORITE`, and with no saved favorites it shows the `article_no_fav_article` text.

For the activities that get started, I'll use the Robolectric shadow application's `nextStartedActivity` and compare its component class name. Startup may already have queued intents, so I'll drain the queue first. Otherwise the first check could read a stale intent. A small local `started()` helper keeps each assertion to one line. For changes inside the activity, I'll use the existing helpers (`tapRow`, `openTab`, `listing`, `AppDriver.waitUntil`). To read the current fragment I need a private `host` helper. It finds the `NavHostFragment` under `R.id.mNavHostFragment` and returns its child manager's `primaryNavigationFragment`. That means importing `NavHostFragment` and the activity and fragment classes.

Order matters. I'll tap live first while the home screen is showing. Then I open the top-news tab with `openTab` so the logo click has something to undo, and wait for HOME. Next I click `moreFragment` and wait until the About label is rendered before tapping anything. About and DigiVox start other activities, but under Robolectric the main activity stays on screen, so I can keep tapping rows in the menu. Settings replaces the menu, so after checking for `SettingsFragment` I press back through `onBackPressedDispatcher`. I then wait for the Favorites label to come back before tapping it. Each in-app transition goes through `waitUntil`, because navigation and data binding may finish after the click returns.

I'll keep it as one test. The steps depend on each other's state, such as returning from Settings, and that back-navigation is itself worth checking. The test pins down the target class of each external link and the listing section or fragment for each in-app one. For Favorites it also confirms the empty-state text appears, so the screen renders and doesn't just switch an internal value.